Several Robolectric UI tests simulate a tap by calling performClick on a view, and they differ on whether they wait for the test backend to go idle afterwards. Some taps in the home dialog tests are followed by an idle wait and some are not. A later assertion can then run before the work the click started has finished, which makes these tests order-sensitive and prone to flaking. Every simulated tap across these screen tests should click and then settle the backend in one consistent way.

In the home dialogs test, the private click(Activity, int) helper calls performClick and then TestBackend.waitIdle. Several other taps bypass it and call performClick directly on views inside fragments or dialogs: rb_relieve in RelieveFriendlyDialog, rb_gotomichat in KickingOtherFriendDialog, and item2 and item3 in SelectCallDialog. Those taps get no idle wait. The assertions after them, such as guard.isFinishing, the next started activity, call.isShowing and the picked list, pass today only if the click's effects happen synchronously. That is fragile whenever a handler posts work or reaches the backend.

MedalInfoActivityTest already holds shared helpers (clickItem, text, layout) that other suites import statically. A view-level click there that performs the click and waits idle gives every suite one definition. I could copy the perform-and-wait pair into each file, but that is the inconsistency that caused the problem. So the local click(Activity, int) becomes a thin wrapper that looks up the view and delegates. Each bare performClick in this file goes through the shared helper too.

ProfileScreensTest and the new gift tests should use the same helper. Where a test still calls TestBackend.waitIdle right after a click, the extra call is redundant but harmless, since waiting on an already idle backend should probably do nothing. I need to confirm that the shared helper is visible from this package. I also need to confirm that a wait after a click that finishes the activity, like rb_relieve, does not throw. The existing assertions are enough to check the behaviour. They must pass without relying on click side effects being synchronous.